The interstitial-ad factories declare themselves against the unclear types d50.c_2 and d50.e_2.e instead of the standard dagger.internal API. They should implement Dagger's own factory contract and null check. That way they match the rest of the Dagger graph and are readable.

ProvideAdInterstitialApiFactory holds only an AlvaNexScreenModule. On every get() it calls provideAdInterstitialApi on the module and passes the result through d50.e_2.e, which is probably a non-null check. The class implements d50.c_2<AdInterstitialApi>. Those names are unclear, and the file header comment repeats d50.e_2.e. I want the class to implement dagger.internal.Factory and to route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That is what d50.e_2.e appears to do, and the static provideAdInterstitialApi and get() keep the same shape. I use fully qualified names rather than new imports so that each file stays a minimal edit. I also update the header comment so it does not drift.

The same pattern appears in many sibling AdInterstitialApi providers across several packages, and each needs the identical swap. Some probably share one instance between consumers, so their semantics must not change. It is worth checking whether anything else still references d50.c_2 or d50.e_2. A test should pin down two things: a null from the module makes get() throw, and a non-null value passes through unchanged on each call.